On the screen for editing the common tools, the toolbar's right-hand confirm action has a click handler, but nothing sets its label here. Users may not be able to see how to save their selection. The screen should show a clear "save" label on that action, using the app's existing string. It also has to keep building against the tool menu's current property-style API.

`initFunctionList` builds the full list of choices. It puts the user's `selectList` into a set, then adds every category from `ToolMenu` through getter-style calls such as `getRecentUpdateTools()` and `getImageTools()`. `ToolMenu` now probably exposes these lists as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name, so those calls stop resolving. I'll switch them to property access: `recentUpdateTools`, `imageTools`, `compressTools`, `textTools`, `queryTools` and `otherTools`. The same categories are added in the same order, so the union handed to `adapter.setData` should not change. A shim of getter methods on `ToolMenu` would also work, but it only keeps the old calling style alive, so I'd rather not.

`initViews` attaches `setRightTitleClickListener` to the toolbar but never sets the right title text here. Unless the layout supplies a label, the tappable save area may be blank. I'll call `setRightTitleText(getString(R.string.hub_save))` just before attaching the listener. I still need to confirm that `hub_save` exists and reads as a save label.

A test should check three things. The right title shows the save string. The choice list holds each tool once across all categories. Confirming still leaves hidden items out of the saved common list.